On the staff attendance screen, changing the query (for example picking another month or terminal, or pulling to refresh) while an earlier request is still in flight can let the slow reply land afterwards. The list then shows stale or mixed records, or an error toast from a query the user already abandoned. Only replies for the current query should affect the list.

Right now loadAttendance posts to the attendance action with the current page, page size, month and other filters. Each StringCallback reacts to whatever reply arrives, whenever it arrives. When page is 1 it starts the refresh spinner, and presumably the reply handler replaces the list, while later pages append. Nothing ties a reply to the query that sent it. So if the user changes the month and a new page‑1 load starts, an older request finishing late still runs its onResponse or onError. It can overwrite or append rows for the wrong query, stop the spinner early, or raise a timeout toast that no longer matters.

I want a counter on the activity that increases every time a page‑1 load begins. Each request captures that value in a final local. Both onResponse and onError return at once if the captured value no longer equals the current one. I prefer this to cancelling OkHttp calls by tag, because a reply that is already being dispatched still reaches its callback, and a counter also covers that case. Load‑more requests share the generation of their page‑1 load, so paging within one query keeps working, while a load‑more from an old query is dropped. A test should start two page‑1 loads, complete the first one last, and check that its rows and toasts are ignored.